In HisCenterActivity, the code that reads the "medalinfo" block of the profile response uses throwaway names such as jsonObject1 and array2. A reader can't tell what each one holds without tracing back through the parsing. The same kind of naming shows up in the post list adapter (textView2). The locals should have names that say what they hold, so the medal-count, worn-medal and medal-list logic is easy to follow and safe to maintain. Behaviour must stay exactly as it is.

Right now the handler takes the "medalinfo" object into jsonObject1. It updates medalCount only when "num" is present, and otherwise keeps the previous value. If "wear" is present and its object is non-null, it parses that object into wearMedal. If "medallist" is present, it reads the array into array2 and appends each non-null entry to medalList through parseMedal. None of that logic is wrong; the trouble is the names. I'll rename jsonObject1 to medalInfoJson and array2 to medalArray, since that is what each one holds.

This is a pure rename, so every condition has to stay identical: the null checks, the has() guards, and the length() > 0 check before the loop. The getJSONArray call also stays as it is rather than becoming optJSONArray. Switching it would quietly change what happens when "medallist" exists but isn't an array, and that is outside the scope of this work. I'll check that neither new name clashes with an existing local or field in the method before I apply it. The adapter gets the same treatment: textView2 becomes titleView in every switch branch. No new tests are needed. The existing parsing behaviour should come out the same, including medalCount keeping its old value when "num" is absent.